The bulk import screen misbehaves on repeat use. After the import form has been opened more than once, a single upload produces duplicate completion handling, such as repeated messages or refreshes, because each visit adds more listeners to the form. Separately, files named with upper-case extensions such as "DATA.CSV" or "Archive.ZIP" are rejected as invalid types. Each upload should be handled exactly once, and the extension check should ignore case.

In BulkImportPresenter the method that prepares the upload form resets formPanel and then calls addSubmitCompleteHandler with a fresh anonymous FormPanel.SubmitCompleteHandler. That happens every time the method runs, and nothing removes the old handler. Because formPanel is probably the same widget reused across visits, the listeners pile up, and one submit fires onSubmitComplete once per earlier setup. The validation code rejects any fileName that does not end with ZIP or CSV, compared case-sensitively, so "X.CSV" fails even though it is a valid file.

To fix the handlers, I will keep the HandlerRegistration that addSubmitCompleteHandler returns in a new field. Before I register the next handler, I call removeHandler on the stored registration if it exists. I could instead add the handler only once, in the constructor or behind a flag. But the anonymous handler is built inside this setup method and may rely on state that is fresh at that moment, so swapping it out is the smaller and more faithful change. The field starts as null, so the first call must skip the removal.

For the extension check, I will lower-case fileName before both endsWith checks. The null-or-empty check runs first, so toLowerCase is never called on null. This assumes ZIP and CSV hold lower-case values, and I still need to confirm that. Tests should cover two things. Opening the form twice and submitting once should run the completion logic a single time. Upper-case and mixed-case ".Zip" and ".CSV" names should pass validation, while other extensions should still fail.